The treasury repo trading screen does not show the five-level buy/sell book from the realtime record that arrives with the trend report. That data reaches the client and is then dropped. Users should see the bid and ask levels for the repo they selected, with rates shown in yuan to three decimals.

Today the presenter's quote reply handler passes a TrendBase to showTradeResult. When the packet is a MarketSnapshot, it checks that the packet is non-null and then does nothing with it. The view contract has no way to receive a book, so I am adding a default no-op method to TradingContract.View. That way, views that do not care about the book do not have to change. In the presenter I also want the snapshot's loadSecurity to succeed against the selected entity's quote before forwarding it, so a book for the wrong code never reaches the screen.

GznhgTradingActivity then fills a GznhgBuyAndSellEntity for BuyAndSellFiveView. That view reads the entity's fields by position, so the setter names do not match what they carry. The mapping needs care. Snapshot prices appear to be plain yuan, which means BondUtils.formatPrice must stop dividing by 1000. Its other callers still need a look, since they may pass scaled values. The treasury repo test should wait for a numeric best bid and check that R-001 shows 1.879.